When a player right-clicks the Sunny entity, nothing happens for the clicking player. The four-block stack and the "Stop clicking me." action-bar message are tied to the clicked entity, and they only fire when that entity is itself a player. The clicker should get both.

Right now `execute` checks whether `entity`, the thing that was clicked, is a `Player`. It gives that same `entity` the stack of four `Blocks.f_50355_` and shows it the action-bar message. For a Sunny that is never a player, so the whole block is skipped. If it were a player, the reward would go to the wrong party. The taming step below already uses `sourceentity` as the owner, which shows the author meant the clicker.

I'll switch the guard, the give-item branch and the message branch to test and use `sourceentity`, so the clicking player gets the items and sees the message client-side check intact. The tame call now sits inside a check that already requires `sourceentity` to be a player. Its own condition still names `entity` as the `TamableAnimal`, and that is correct.

A test should confirm that clicking a Sunny as a player gives that player four items, with overflow dropped. It should also confirm the message appears in their action bar and the Sunny becomes tamed to them. A click from a non-player source should do nothing.